The nametag heal-timer code has needless clutter. A redundant `Math.max` always yields 60, and the local player's UUID is looked up through a long inline ternary that repeats the client lookup. I want this simplified so the code is easier to read. The labels and colour fade should look exactly as before.

In MixinNameRenderer the label mixin skips labels whose UUID is null or belongs to the local player. It does this by calling class_310.method_1551() twice inside a ternary that guards against a null field_1724. A local `mc` already holds the client, so I can compare against mc.field_1724.method_5667() directly. That drops the null guard, so I still need to check that field_1724 is always set when labels render here. The comparison stays reference equality (`==`) on the UUID, which I am not changing in this pass. The countdown colour uses `total = Math.max(1f, 60f)`, which is just 60f. I'll write the constant and fix the comment so it simply says t is seconds over 60.

The same `Math.max` sits in MixinPlayerEntity and gets the same fix. I'm also tidying nearby code elsewhere: two inlined temps in HudConfigScreen, clearer value-text names in ModConfigScreen, and a single EnumSet path in Value.of. Nothing should render differently. A test should pin the lerpRGB output at a few second values and confirm the local player's label comes back unchanged.